The splash screen has three launch problems. If the config request gets back something that isn't JSON, such as a captive-portal sign-in page, the splash never moves on. If the user denies a storage permission, the splash restarts and asks again instead of closing. The next screen should also open only once. The launch must continue without the config, and denial must close the splash.

In the config runnable, any exception goes to the catch block, which only logs it. When parsing fails, irateManager stays null and the HANDLER_ID_IRATE_DETAILS message that the try block would have sent never goes out. That message probably sets isIrateRequestFinished and calls checkTime, so without it checkTime never passes and the splash hangs. I will send the message from the catch block only when irateManager is null. If it is not null, the message was already sent before the failure, and sending it again would run the completion path twice. A test should serve an HTML page on the admin port and check that StoreActivity still starts.

Two paths can reach checkTime: the handler and the one-shot Timer thread scheduled after billing setup. They can overlap, and then startNewActivity runs twice. I will make checkTime synchronized and add a check on !isFinishing(), which probably becomes true once startNewActivity has finished the splash. The timer also needs to be cancelled once its task has run, so that its thread does not linger; that means declaring it final. In onRequestPermissionsResult, the current code calls finishAffinity and then always restarts SplashActivity. I will keep finishAffinity, but return before the restart if any entry in grantResults is not PERMISSION_GRANTED. A test should deny one of the two storage permissions and assert that the activity is finishing and that nothing else was started.